DispatchUriActivity still opens web URLs through the old CenterManager plugin accessor, while the rest of the codebase is moving plugin lookups to the newer registry. Move this call to the registry's web plugin, so that URL dispatch goes through the same path as the other callers.

When DispatchUriActivity gets a web URL, it logs it and, if the URL is non-null, calls CenterManager.getWebPlugin().openWebUrl(this, it), then finishes. Other callers, such as SchemeDispatcher, already get the web plugin from PluginRegistry2.getWebPlugin(), and they are being moved to launch(activity, url). This activity is one of the last places still using CenterManager for the web plugin. I want every caller on one registry and one method name, not a second lookup path that could drift.

The fix is small. I import PluginRegistry2 in place of CenterManager and call PluginRegistry2.getWebPlugin().launch(this, it). The null check on webUrl and the finish() afterwards stay as they are. I should check that nothing else in this file still uses CenterManager, since the import goes away. A test should confirm that a web URI dispatched here reaches the web plugin's launch with the same URL and that the activity still finishes.